The institute info screen misbehaves in two ways. Tapping the Facebook or Twitter link crashes the app on a device that has neither the official app nor anything else able to open the link. When the institute has only a second email address or only a second phone number, the screen shows nothing useful in that field, because only the first value is ever shown when both are not present. The app should not crash when the links cannot be opened, and a lone second email or phone number should still be displayed.

In the Facebook click handler, the code checks for the Facebook package with getPackageManager's getPackageInfo, then starts an ACTION_VIEW intent on facebook_url. If that check throws, the fallback starts the same ACTION_VIEW intent with no guard. When no activity can handle the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. The Twitter handler has the same flaw. It builds an intent in a try/catch but then calls startActivity(intent) outside any handler.

The simplest fix that keeps the existing package-detection flow is to wrap those bare startActivity calls in a try that catches ActivityNotFoundException and does nothing, which needs the import. I could check resolveActivity before starting. But the code already relies on exception-driven fallbacks, so catching at the call site matches its style and also covers the case where resolution succeeds but the launch still fails. The Facebook path inside the first try is already protected by the outer catch-all, so only the fallback needs the guard. Giving the user feedback such as a toast would be nicer, but for now the goal is only to stop the crash.

For the contact fields, the current logic shows "email_1, email_2" when both are non-null, and otherwise always shows email_1. If email_1 is null and email_2 is set, that passes null to setText and shows an empty field. I'll add a middle branch that shows email_1 when it alone is non-null, with email_2 as the final fallback, and do the same for phone_no_1 and phone_no_2. If both are null, the final branch still calls setText(null). Whether that can happen depends on the visibility check just above, which I should look at.

Tests should cover a click with no handler for the URL not crashing, and each combination of values: both set, only the first, and only the second, with the text shown in each case.